In the logon screen, the name input field is held in a generic field called `editText`. That says nothing about what the field is for, and it reads poorly next to `emol`. The field should be named after the `user` view it is bound to, so the submit handler is easier to follow. Behaviour must not change.

Right now the activity declares two `EditText` fields, `editText` and `emol`. In `onCreate` it binds `editText` to `R.id.user`, and the submit click listener reads the first name from `editText`. The generic name hides the fact that this is the user/name input. I'll rename the field to `user` so it matches its view id. This is a pure rename. The lookup, the string read into `firstname` and the email read from `emol` all stay the same. I'm not renaming `emol` here. That keeps the change narrow, even though its name is also unclear.

Within this class, the declaration, the `findViewById` assignment and the `getText()` call in `onClick` all have to change together. I should search the rest of the class for other uses of `editText` that would no longer compile. The field is package-private, so other classes in the package could probably reference it, and that needs a check too. No new behaviour needs a test. A build that compiles, plus a quick manual submit, shows the name is still read from the right view.